The voucher and plan lists rendered by StatusListContent still build their text rows from an admin screen's row content and from the voucher composables object. I want the session list to own those rows. The plan list should show its active filters with a Clear button that reloads page 1 with no filters. The voucher list should have a single-line search field and a Search button that loads page 1. Each voucher batch should be a clickable row that opens the batch and shows its reference, plan, count, price and status. Without this, the list depends on another screen's internals.

Today StatusListContent imports ScreenTextContent from the admin package and wraps it in n1.e_2 for kind 9 (the voucher search row, given the batch action and the filter state) and kind 10 (the batch rows, given the catalog and the plan action). The header, loading, empty and message items come from VoucherComposables. So the session list's voucher branch is tied to an admin class and a voucher holder object. I want the three text row kinds to live next to the other item contents in the session UI file, as a ja.f_2 whose d draws through drawItem like the other item contents there.

I'll add one class keyed by kind with two untyped arguments, matching how StatusListContent already calls ScreenTextContent(kind, a, b). Then StatusListContent only needs its import swapped to an alias, so its call sites stay as they are. Splitting into three classes would be cleaner, but it would touch every call site for little gain. Kind 4 reads PlanUiState.filters and joins search (treated as absent when empty), type and state with " | ". Clear calls onLoad with a fresh PlanFilters and page 1. Kind 9 binds an OutlinedTextField to the draft VoucherFilters by copying it with the new search and mask 14. I still need to check that this mask keeps the other draft fields. Search calls onLoad(draft.value, 1). Any other kind iterates the catalog's batches as ListItems that are clickable with the batch id.

On the other side, StatusListContent has to stop going through VoucherComposables. The voucher file gains top-level headerItem, loadingItem, emptyItem and messageItems, plus the catalog.plans and totalPages extensions that the list reads, and the caller switches to a wildcard import of app.voucher. onBatchAction becomes ja.e_2 while kind 9 casts it to Function2. That probably works if ja.e_2 is a two-argument function type, but it needs a look. Edge cases: with all filters blank, kind 4 shows an empty label next to Clear. An empty catalog never reaches kind 10 because the empty item is used instead, and catalog rows are skipped while loading.

A test should check several things. Clear calls onLoad with default PlanFilters and 1. Typing updates only the draft's search and Search passes the draft with page 1. Tapping a batch row calls onOpen with that batch's id. Notice and error appear above the loading item. The catalog is hidden while isLoading is true.